Code that reads a ticket's first input still casts it to BG_TURL, even though the inputs collection now yields BG_TURL directly. These casts are redundant, trigger compiler warnings and add clutter. PrepareRemoteProofTask should drop them without changing what it does.

In PrepareRemoteProofTask, two places read the job file: one while building the target file name, one while getting the job file name. Both take atticket.Inputs().elementAt(0), cast it to BG_TURL and call LocalName(). The cast is now redundant. Other files write the same lookup as a plain elementAt(0) assigned to a BG_TURL, or call FileName() and Parent() on it with no cast. That only compiles if Inputs() now returns a generic vector of BG_TURL. So removing the cast here is a cleanup, not a change in behaviour.

I keep the final BG_TURL local instead of inlining the call, so the code still reads the same. Nothing else changes: an empty input list still throws inside the existing try blocks. I should probably still check that Inputs() really returns a BG_TURL-typed vector, or the code won't compile. This needs no new test. A clean compile without the cast warning, plus the existing job-name behaviour, is enough.